In the Adprofit class, the field named iconSize does not hold a size. It holds a drawable resource id that is used as the notification icon, and comments have to explain this. The field should get a name that says what it stores, so readers are not misled.

Right now Adprofit declares a private int iconSize. setDefaultIcon assigns it 2130837597, a drawable resource id. The notification-building code uses it as the small icon id when it is nonzero, and falls back to android.R.drawable.btn_star when it is zero. Both places carry comments explaining that "iconSize" is really a resource id, which shows the name itself is wrong. I'll rename it to notificationIconId. That states the content and the purpose, so the comments become plain descriptions instead of warnings.

A rename is enough here. I'm not changing the zero check, the fallback or the default id. The field is private, so the only references should be inside this class. I still need to search the whole file for any other use of iconSize, since any I miss won't compile, and confirm nothing reaches it by reflection. A test should pin down that the icon id is unchanged: after setDefaultIcon the notification uses 2130837597, and without it, btn_star.